The binding classes for the record item, record fragment and classify fragment expose their views as fields named a, b, c and d. Fragment code ends up reading mDataBinding.c or mDataBinding.d, which says nothing about which view is meant. These fields should carry names that match the views' layout ids, so the code reads clearly and is easier to maintain.

ItemRecordBinding holds the item's root StkLinearLayout in a field called a. Its constructor takes a parameter of the same name, and ItemRecordBindingImpl calls a.setTag(null) on it. The layout id for that view is already llRecord, because RecordFragment registers R.id.llRecord for child clicks. So the field should be llRecord, matching the id, in line with the existing ivRecordImage, ivRecordMore and tvRecordTitle. I could add a comment next to a instead, but that still leaves every caller writing an unclear name. Renaming the field fixes this at the source.

The rename has to cover the constructor parameter, the assignment, and the setTag call in the Impl. The slot order in the super call does not change: bindings[0] is still the layout. FragmentRecordBinding gets the same treatment: container, tvRecordEmpty, ivRecordMake and rvRecord. So does FragmentClassifyBinding with rvClassify. RecordFragment and ClassifyFragment must be updated to use the new names. A compile across the project should catch any other reference to the old fields that I miss. A test should check that the empty-state visibility toggling stays the same.